The model classes for feeds, news items, countries, languages and the followed or blocked rows declare their tables and columns with single-letter annotation attributes such as a, b, g, h and k. It is hard to tell which is the column name, the id column, uniqueness, conflict handling or indexing. The declarations should use the ORM's descriptive attribute names and keep the same schema, so the models are readable and easier to maintain.

Today Feed is declared with @Table(a = "Feeds", b = "_id"), and its columns use @Column(a = ...). FeedId also carries k, h and g. From how the attributes are used across the models, a is probably the table or column name, b the id column, g unique, h the unique-conflict action and k index. The meaning of each letter is unclear from the code itself, so the mapping has to be confirmed against the annotation definitions before renaming. I switch to name, id, index, unique and onUniqueConflict. The string values stay exactly as they are ("Feeds", "_id", "FeedId", "Published" and so on), so the stored schema is unaffected. Attribute order inside an annotation does not matter.

This cannot be done in Feed alone. NewsItem, Country, Language, ModifiedSince, FollowedTeam, FollowedTournament and BlockedSource need the same renaming. NewsRepository calls the library through similar short names. Those become getTableInfo, getTableName, getFields, getColumnName, openDatabase, join, where and executeSingle. Any other callers still need a look. A test should check that the created tables keep their names and columns, and that inserting a Feed twice with the same FeedId replaces the row instead of failing.